The intent extras passed between screens use string literals typed separately at each sender and receiver. Examples are "totalsize", "mobilewifi", "image", "PASS_DATA_WITH_INTENT" and "LIST_4G " with its trailing space, plus the request code 1221. A typo on either side silently breaks a screen, for example an empty grid or a missing total. These keys and codes should be defined once and shared by every screen that uses them.

In DataUsageActivity, the mobile and Wi-Fi handlers each build an intent for DataUsageDetailsActivity. They put the extras "mobilewifi", "totalsize" and "image" as bare literals, and the details screen reads the same three literals back in getBundle. Nothing ties the two sides together, so a misspelling compiles fine and just yields null or the 0 fallback for the image. The same pattern repeats elsewhere. The "LIST_4G " key must match exactly, trailing space included, or VoLtePhoneActivity shows nothing. The 1221 request code appears in both MainActivity and AllFeatureAbout5gActivity. I'll use the StaticData class the project already has, which already holds READ_PHONE_STATE_PERMISSION, and add constants to it rather than create a new holder or per-activity constants. Per-activity constants would still need the sender to reach into the receiver.

The constant values must equal the current literals, especially the trailing spaces in the 4G and 5G list keys, so behaviour doesn't change. For this file I only swap the three keys in both handlers and add the import. The details activity, MainActivity, VoLtePhoneActivity and AllFeatureAbout5gActivity need the matching swaps. A test should launch each data-usage path and assert that the details screen receives the size, label and drawable. It should also check that the 4G list still populates.